Several data-binding classes, including SeatTabBinding, register their views in sViewsWithIds with hard-coded numeric resource ids such as 2131363476. Any change to resources can renumber these ids and silently break view lookup. The bindings should refer to views by their symbolic resource names.

Today the static block in SeatTabBinding puts 2131363476 into slot 1 and 2131364089 into slot 2. The slot numbers are the view's index in the bindings array and do not depend on the ids. The ids are literal integers that only hold for one particular build of R. If a layout or resource is added, these numbers can shift. The map would then miss the views or point to the wrong ones, and the compiler would not complain. The fix is to reference R.id.llCxSeatTabListLayout and R.id.rvCxSeatTabs and import com.ixtafen.cxmobile.R. The slot numbers stay exactly as they are.

The same issue affects many sibling bindings, for example LoungeBarBinding, FilterBindingImpl, NoNomineeBinding and CtaContainerBinding. CtaContainerBinding also has a literal layout id in setIncludes, so all of them change in the same pass. Each file that does not already import R needs the import. I have to check that each literal maps to the intended view name and that the ids exist in the layouts. A test should inflate the seat tab layout and confirm that the LinearLayout and the RecyclerView land in slots 1 and 2.